Several referral-surface constants carry integer codes that no longer agree with the surface strings they are paired with. The affected entries are the Garvoria cart, one-page cart, merchant cart and checkout surfaces, the Garvoria no-access variants, Garvoria seller rating, and the influencer surfaces whose strings differ from their constant names. When code maps a surface string to its integer, or the reverse, these entries resolve wrongly or not at all, so referrals get misattributed. Every integer code should match its string under the same rule the other entries follow, and no two surfaces should share a code.

Each surface in this class is a pair: an int ENUM constant and a String VALUE constant. The comments stress that matching must be exact. For example, FB_SHOPS_GARVORIA_CART has to stay distinct from FB_SHOPS_GARVORIA_CART_ONE_PAGE_CART and FB_SHOPS_GARVORIA_CART_MERCHANT. The integer is probably a hash-style code derived from the VALUE string, since the numbers look arbitrary, range over positive and negative ints, and otherwise have no visible pattern. If that is right, any pair whose integer was not produced from its present string is broken. A lookup keyed on the string's code would miss it, and a switch on the integer would send it to the wrong branch.

The suspect entries share a feature. Their strings or names contain GARVORIA, or they are influencer surfaces whose comments note that the VALUE string does not repeat the constant name. MARKETPLACE_BLOG_RECOMMERCE_INFLUENCER_SHELBI_VALUE, for instance, is "MARKETPLACE_BLOG_RECOMMERCE_INFLUENCER_ALEX". My working theory is that these integers were computed from text other than the current VALUE string, either an earlier spelling or the constant's own name, and were never recomputed. The fix is to recompute each affected code from the exact VALUE string and replace the literal. I will confirm the derivation rule on several untouched pairs before trusting it. For the influencer pairs that is the whole point: the code must follow the string, not the identifier.

I considered computing the codes at class-init time, for example with VALUE.hashCode(). That would stop the drift, but the fields would no longer be compile-time constants. Any switch statement or annotation using these ENUM fields elsewhere would then fail to compile. The class is clearly built around literal constants, so I keep literals and correct the numbers. The same goes for aliasing: I won't reuse an existing code such as MARKETPLACE_BLOG_RECOMMERCE_ENUM for an influencer surface, because the comments say each one gets its own code.

Some entries have no visible VALUE line, such as the MARKETPLACE_NO_ACCESS_PREDICTED_U18_*_GARVORIA pair. For those I need to find the matching string, probably defined elsewhere in the class, and derive the code from that string rather than from the constant name. Negative results are valid and expected. Several of the new codes flip sign, which is fine as long as they come from the same function.

Other files probably embed these numbers too. Candidates are switch arms, lookup tables mapping int to string, serialized fixtures, and generated parsers. I need to search the project for each old literal: 1564748087, -1313820913, -1151397923, -1542574128, 456899629, 380256221, 392501385, -566214894, 641892577 and -964450464. Each occurrence gets updated alongside the constant. Before committing to the new values, I also have to check that none of them collides with an existing code anywhere in the class. A collision would silently merge two surfaces, which the exact-matching comments warn against.

A test should iterate every ENUM/VALUE pair in the class, reflectively or from a table, and assert that each integer equals the code derived from its string. That catches this drift generally, not just for the entries fixed now. It should also assert that all ENUM codes are unique, and that the three Garvoria cart variants resolve to three different codes. Finally, it should assert that the influencer surfaces resolve by their VALUE strings, so "MARKETPLACE_BLOG_RECOMMERCE_INFLUENCER_ALEX" maps to the SHELBI constant and not to anything derived from the name.